When a pile's cards are restacked with the upward swing animation, each card is sent to whatever X position it happens to have at that moment. If the card is still sliding horizontally, it can end up stranded off its pile. The restack should always land each card on its pile's column.

In the restack loop in SolitaireBoard, every card below the top gets a stack height. It also gets an Actions.after(moveTo(...)) that swings it to getStackBaseY() plus its gain. The top card gets the same treatment with baseX plus max. The X in both calls is card.getX(), which is read when the action is queued. Because the move is wrapped in Actions.after, it runs only once the card's current actions finish. A card that is still moving toward its pile therefore gets the stale mid-flight X, and after the swing it is left sitting there.

The fix is to use getTargetX() in both calls, which is probably the horizontal destination the card records when it is sent to a pile. The alternative is to drop Actions.after and read the X later, but that would cut off the running move. The target X is already known, so using it is simpler. A test should check that every card ends at its pile's position after a deal. That fits the existing assertCardsAtTheirPiles helper.